On the date selection screen, when a user picks both a start and an end date and continues, nothing happens. The plan detail screen never opens, so users cannot move on to adding a plan for a date range. Choosing an end date should take them to that screen.

When the code reaches the branch where endDate is non-null, it calls AddingPlanRegistrationOnlyActivity.newDetailIntent with the carbohydrate and protein source lists and the start and end dates turned into LocalDate values. It then drops the result. Judging by its name and how it is used, newDetailIntent probably only builds and returns an Intent and does not launch anything itself, so that call does nothing the user can see. The sibling branch already hands buildPlanIntent's result to startActivity, so the fix is to pass the returned Intent to startActivity in the same way.

I could instead change newDetailIntent to start the activity itself, but other callers may expect it to return an Intent, and a factory that only builds is the usual pattern. I still need to check that it really returns an Intent. The null-endDate branch keeps showing its toast. A test should check that with both dates set, an Intent for AddingPlanRegistrationOnlyActivity is started, and that with no end date nothing launches and the toast appears.